The playback progress block reads the current position through `position.call()`, and that is out of step with how the position provider is now meant to be read. The state description text and the progress fraction should read the position in the supported way, so the block keeps building and keeps reporting the position correctly.

In `MvPlaybackProgressBlock`, `position` is a provider that gets read twice. The first read builds the state description from `MvPlayerKt.formatTime` of the position and the duration, and happens only when the total is greater than 0. The second read computes the fraction, which is position over `duration.getLong()` clamped to 0..1 through `RangeUtil.coerceIn`, and is 0 when `currentTotal` is not positive. Both reads use `call()`. The provider type is probably being moved, alongside other files, to an `invoke()`-style function interface, so `call()` would no longer match. I am switching both call sites to `invoke()` and leaving the `Number` cast and `longValue()` in place.

I am not folding the two reads into one. The existing comment already notes that the text and the fraction can come from separate reads, and that is a behavioural change of its own. Other callers of this provider type still need a look. A test should check the fraction: 30000 of 120000 gives 0.25, a position past the end gives 1.0, and a zero duration gives 0. It should also check the formatted "position / duration" description.